After someone submits a question through the "I want to say" form and the server accepts it, the 我的提问 (my questions) list does not reload. The new question stays missing there until the screen is reloaded some other way. The list should refresh by itself right after a successful submission.

In IwantSayFragment, message case 7 handles the SubmitQuestionResp. When the state is "00000" it clears the form. For any non-null response, success or not, it shows the server's message. Nothing tells the 我的提问 screen that it now holds stale data, so it keeps its old list. The app already passes cross-screen notices over the Art EventBusManager, and there is a MyAskedListUpdata event in main.event. My plan is to post that event on success. I prefer this to giving the form a reference to the list fragment, because the two screens stay decoupled. I still need to check that the 我的提问 screen subscribes to MyAskedListUpdata and reloads when it arrives.

The post belongs inside the success branch, before clearForm(). A failed or null response must not trigger a reload, and the toast behaviour stays as it is. A test should submit a question, get back "00000", and check that the asked list refetches. It should also check that a non-success state leaves the list alone. Because subscribers can outlive a test, the shared event bus probably needs resetting between tests.